The QR-scanning activity doesn't build against the current project layout. It imports its app config, router and page-activity tracker from short top-level packages (`config`, `router`, `tracker`) that don't match where those shared classes actually live in the base and foundation modules. The rest of the app (home fragments, login, the JS bridge) is being moved onto the shared classes. This screen needs to do the same so it compiles. Scan results, including the `utm_source` read from a scanned code, must keep being logged and stored exactly as before.

Today `ScanQRCodeActivity` imports `config.AppConfig`, `router.RouterUtils` and `tracker.EventTracker`. These are bare packages that don't fit the `com.calratec` structure used elsewhere. It calls `EventTracker.writePageActivity` in four places: the album-decode success path, the decode-failure catch, `onScanQRCodeSuccess`, and `handleQrContent`. When saving shop parameters, it also writes `AppConfig.utmSource` if `utm_source` is non-empty. The other files moving in step use `com.calratec.base.AppConfig`, `com.calratec.foundation.router.RouterUtils` and `com.calratec.base.tracker.PageTracker`. So the fix is to point this activity at those same classes rather than keep a private shim.

Repointing the imports is not enough, because the names differ. The tracker class is `PageTracker`, not `EventTracker`, so every call site switches. Its `writePageActivity` takes the same single-string form here, and the Chinese log messages stay byte-for-byte the same so log searches keep working. The config field is `UTM_SOURCE` rather than `utmSource`. I could add a compatibility alias in the old packages instead, but the others are clearly converging on the shared classes. An alias would just leave two sources of truth for the same state.

The `utm_source` write needs care. `JsBridgeApi.getUtmSource()` now returns `AppConfig.UTM_SOURCE`. This activity must therefore assign that exact static on the shared `AppConfig`. If it set a field on some other class, the H5 page would silently get a stale or empty source after a scan. The existing guard stays as it is: assign only when `utm_source` is non-empty, and always persist the map through `SpUtils.saveBatchStringData`. `RouterUtils` usage should be unaffected, but I should confirm its methods have the same signatures in the foundation package. The `app.rx.RxSchedulers` import stays as it is; whether it still resolves needs a separate look.

A test should pin down three things. First, scanning a code that carries `utm_source` leaves `AppConfig.UTM_SOURCE` set, and `getUtmSource()` on the bridge returns that value. Second, a code without `utm_source` does not overwrite an existing value. Third, each successful decode produces two page-activity entries (its own plus the one in `handleQrContent`), and the failure catch adds one entry, all with the unchanged message text.